The transactions screen cannot be built or relied on. It calls methods and imports a helper whose names are unclear single letters, and it constructs its list layout manager without a context. The screen should set its title to "Transactions", show a working up/home button, and load the next page when the user scrolls to the end of the list. It should decode server error bodies with the charset from the response headers. Each transaction loaded from the API should also carry its payment intent identifier so the rest of the screen can use it.

Right now the activity leans on identifiers I can't vouch for. It imports `f.t.x` and decodes server error bodies with `x.a(response.headers)`. It configures the action bar through `a`, `e` and `c`. It subclasses `RecyclerView.t` and overrides `a`, and it reads paging positions with `layoutManager.e()`, `j()` and `Q()`. On top of that, `new LinearLayoutManager(1, false)` passes no context. None of this matches the public AppCompat, RecyclerView or Volley APIs, so the class probably doesn't compile against the real libraries, and the paging check can't be trusted.

The intent of each call is clear from how it is used. I'll map each one to its public counterpart. The charset helper becomes `HttpHeaderParser.parseCharset`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The listener becomes `RecyclerView.OnScrollListener` with `onScrolled`. The three paging reads become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, so `firstVisibleItem + visibleItemCount >= totalItemCount` compares what it claims to. The layout manager gets `this` as its context, and the orientation and reverse flag stay as they are. I could wrap these in local helpers, but the other activities (invoices, settings, FAQs) are getting the same direct replacements. Matching them keeps the codebase consistent.

While I'm in the charge parsing, I also need the payment intent per transaction. The loop already fills a `UserProfile` by repurposing fields: `country` holds the status and `verified` holds refunded. So I'll read `payment_intent` into the free `language` field rather than change the model. One edge case: `getString` throws if the key is absent, and that would abort parsing the whole page. A null value probably comes back as the text "null" rather than failing. I should check that every charge object the endpoint returns includes the key. I also need to look at what reads `language` downstream, probably the adapter or a refund action.

Tests should cover four things. Scrolling to the last item triggers exactly one further `loadTransactions` while `hasMore` is true. The title and up button appear. An error body in a non-default charset decodes correctly. A parsed charge ends up with its payment intent id in `language`.